The chat state update writes to its state holder through an unclearly named type and a cryptic two-argument call whose first argument is always null. That hides intent and makes the code hard to follow. The holder should use the standard mutable state-flow API, with plain value assignment, consistently across the codebase.

Right now, when a cache update arrives, this lambda reads `socialRepository.stateHolder` as a `p7.N_2`. It copies the current `ChatsState` with the conversation list mapped from `cacheUpdate.value` by `services.conversationMapper`, then calls `j(null, chatsState)`. From how `j` is used elsewhere, it is probably the compare-and-set primitive. The loop in `ActionFunction` retries `j(value, valueOf)` until it returns true. Calling it with null as the expected value here acts as an unconditional write, so the real meaning is `setValue`.

I'll declare the holder as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(chatsState)`. The same change goes into the sibling updaters and the `ExploreViewModel` and `NoteDetailViewModel` handlers. In the retry loop, `j(value, valueOf)` becomes `compareAndSet`. The copy arguments and mask stay the same, so the resulting state should not change. A test should check that after an update the flow's value equals the prior state copied with the mapped conversation list, and that collectors receive it.